The price decrease button behaves wrongly. It refuses to lower the amount once the amount is below twice the minimum price, so users cannot step down to the minimum. For example, with a minimum of 100 and a step of 50, the value stops at 150. Decreasing should be allowed whenever the result stays at or above the minimum.

In the decrease branch of AmountStepClickListener, the code reads the current value from valueTextView and subtracts getPriceStep(). It only does so when currentValue is at least getMinPrice() * 2. That condition has nothing to do with the step size. It stops valid decreases, so 150 can't reach 100. It would also allow a decrease below the minimum whenever the step is bigger than the minimum. The comment around it even documents the 150-stays behaviour as if it were intended.

The right check is whether the value after the step, currentValue - singleClickStepValue, is still at least the minimum. I'm keeping the existing else path that leaves the value unchanged when that check fails, instead of clamping to the minimum. If a value is not on the step grid, it simply stops short of the minimum. I'll update the comment to match. A test should check the sequence 200 → 150 → 100 → 100 with min 100 and step 50. It should also check that a step larger than the value minus the minimum is refused.